The shared fragment base class is called BaseFragment, a name that says nothing about its job: carrying dialog and permission results back to the fragment that asked for them. Rename it everywhere so its role is clear, with no change in behaviour.

CameraPermissionCallback extends PermissionRequest. It takes the requesting fragment as a BaseFragment in its constructor and gets it back as a BaseFragment in onPermissionResult. Both places need the renamed type, ResultForwardingFragment. Because onPermissionResult is an override, the abstract signature in PermissionRequest probably has to change in the same step, or this class will not compile. I am doing a plain rename rather than adding a new subclass and keeping BaseFragment. With two names around, half the callers would keep the vague one. The overlay helpers' instanceof checks and the dialog hosts move to the new name too.

The body stays the same. It still requires both "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" in the map, and a missing key still throws a NullPointerException when unboxed. That is out of scope here. A test should check that granting both permissions starts capture as before, and that denying either one leaves the outcome unchanged.